When a message that already exists locally is synced again from the server, its visibility in the unseen, flagged and unread views gets reset by the server copy. A re-sync should keep those local visibility choices so messages don't unexpectedly appear in or vanish from those views.

saveMessage upserts by folder and uid. When a row already exists, it copies some locally owned state from oldMessage onto newMessage before calling messageRepository.update: the id, previousFolders, virtualStatus and isBodyLoaded, plus localState according to the doc comment. The showInUnseen, showInFlagged and showInUnread columns are not carried over. So whatever the freshly built message holds for them overwrites the stored values on every resync. Those columns describe local view membership, not server state, so they belong in the same preserved group. The code already preserves per field, so I'll copy the three fields the same way instead of writing a partial-update query. I'll also update the KDoc to list the visibility columns.

The insert path for a new uid should stay as it is and take whatever defaults newMessage carries. I still need to check how these flags get initialised for new rows and whether any other code sets them during sync. A test should sync a message, change its three show flags locally, sync the same uid again, and assert that the flags and the id are unchanged.